When a GIF download is cut off partway through saving, the app still says "图片成功保存到相册" and leaves a truncated file in the album. An interrupted save should show "图片保存失败" and leave no partial file behind, just as a failing address already does.

Right now `writeInputSteamToSD` copies the stream in 2 KB chunks and catches any `IOException` inside itself. It prints the error and returns normally. The caller therefore never learns the copy broke. It sets the success message, and the half-written file stays at `path`. A connection reset after some bytes have arrived hits exactly this case. I want the helper to declare `throws IOException` and rethrow from its catch. Its `finally` still closes both streams, so the file handle is released before the caller reacts. The caller already has a `catch (Exception e)` that sets the failure message, so I only need to add `file.delete()` there. I'm keeping the cleanup in the caller rather than inside the helper. That way, whatever goes wrong in that block, including failures before the copy starts, removes the file in one place. Deleting a file that was never created is harmless. I should update the helper's doc comment to say errors are now thrown.

The test should serve a real HTTP response on a loopback socket. It declares a `Content-Length` larger than what it sends, waits until the saved file is non-empty, and then resets the connection with a zero linger. The test then pins down two things: the latest toast is the failure text, and the saved file does not exist. The existing failing-address test should keep passing. I'll pull the shared activity setup into a small helper that both tests use.